The user notes screen cannot do its server work through the reporting client. It needs to check whether a file or folder exists on the server, create folders, upload attachments and user_notes.dat, list, read and delete files, get the server's time for a note, and get a test run's graph names. None of this is available on the client side today. Each operation should report failures to the caller, using the server's message when there is one. Without this, notes and their attachments cannot be saved, loaded or cleaned up.

ServletReport already has a general sendRequest helper. It sends a named request with its arguments to the servlet and gives back whatever object the server returns. When nothing comes back, it appends the collected error, or "No response from server for request " plus the request name, to errMsg. Nothing in the class wraps that helper for file handling, note time or graph names. The user notes code needs all of these: UserNotes uploads attachments and the notes file, and UserNotesAddEdit asks the server for the time.

I will add one small method per operation, all built the same way. Each one calls sendRequest with a fixed request name (IS_FILE_AVAIL_ON_SERVER, CREATE_DIRS, FILE_UPLOAD, GET_SPECIFIC_FILE_LIST, DELETE_FILE, READ_FILE, GET_USER_NOTE_TIME, GET_GRAPH_NAMES). It then checks the type of the reply. The expected type (Boolean, String[], StringBuffer, Vector, GraphNames) is returned. A String reply is taken to be the server's error text and appended to errMsg. Anything else gives false or null. I prefer this to adding a new transport or a separate client class, because the helper already handles the connection and the "no response" message, and one pattern keeps the callers simple. createDirs takes no errMsg, so it builds its own buffer. On failure it writes to Log.errorLog, using the server's reply if there is one and otherwise the buffer.

FileUpload reads the whole local file with Files.readAllBytes and sends the bytes with the target path, user, group, permission and file type. The server writes them to toFile. If the local read fails, the method appends the reason to errMsg and returns false without contacting the server. That keeps a missing attachment from turning into a confusing server error. Reading the whole file into memory suits the small attachments notes usually carry. Very large files would cost memory, but streaming would need a different protocol from the one sendRequest speaks. getSpecificFileList treats an empty extension as "all files". getUserNoteTime returns a Vector whose only element is the server time in MM/dd/yy HH:mm:ss.

The callers need adjusting as well. UserNotesAddEdit currently asks for the time using a hard-coded "../NetstormServlet". It should use userNotes.servletPath, so it talks to the same servlet as everything else. If the reply is null, the .get(0) throws and lands in the existing catch, which falls back to local time. Attachment names are found by splitting the path on backslashes, which only handles Windows-style paths. Using File.getName in UserNotes and UserNotesAddEdit takes the name from the file itself. UserNotes ignores attachment upload results and only acts on the user_notes.dat upload, so FileUpload must leave any failure in errMsg and must not throw.

The server side must understand each of these request names and return the types the client expects. That still needs a look before I rely on it. I have not checked it here, and a mismatch would quietly produce false or null. Other callers of these operations probably exist outside the user notes screens and should be checked for compatible signatures.

Tests should cover several cases for each method. A Boolean, array, buffer, Vector or GraphNames reply should be passed through. A String reply should end up in errMsg with a false or null result. A null reply should leave the "No response from server for request" text naming the right request. For FileUpload, a nonexistent local file should report the read error and send no request. For createDirs, a failure should produce a log entry rather than an exception.